The web canvas page in meetings misbehaves around teardown. When a user saves an image from the whiteboard and leaves the page before the save finishes, the app can crash while showing the "saved to album" toast. Each time the page is opened in the same activity, another listener piles up on the activity and holds onto a stale page. Export results can reach a page whose view is already gone, and the old whiteboard guide can stay on screen after the page closes. Leaving the page should be clean and quiet, however often it is opened.

Today, once the image save completes, the callback posts a Runnable on uiHandler that calls getString and ToastHelper.show. If the fragment has been detached by then, getString throws because there is no context. The pending callbacks are cleared in onDestroyView through uiHandler.removeCallbacksAndMessages(null), but the save can finish and post after that point. So the posted Runnable must check isAdded() first and return quietly when the page is gone.

In the activity-attach path, the code adds a new anonymous DefaultLifecycleObserver to the ZMActivity lifecycle every time. That anonymous class captures the fragment instance. All it does is call WebCanvasState.setHostActive(false) on destroy, so it needs no fragment state. I will make it a single static observer that captures nothing. Lifecycle registries ignore an observer that is already registered, so repeated attaches add it only once. Its registration still lasts only as long as the activity, which matches the comment that the host flag is cleared when the activity is destroyed. Removing the observer in onDetach is the other option. But the flag is meant to outlive the fragment, so the static observer is the better fit.

The export-file observer is bound to the fragment itself. It is registered alongside the view-setup observers, and the content-event observer is removed by hand in onDestroyView. Bound this way, an export result can arrive between onDestroyView and onDestroy, and observers stack up when the view is recreated. Binding it to getViewLifecycleOwner() keeps its life equal to the view. Teardown should also hide OldWhiteboardGuide right away instead of only dropping its delayed hide. Cancelling that delayed hide without hiding the guide leaves it on screen.

SimpleActivity, which hosts fragments by class name, also gets a guard so a finishing activity or one with no intent creates no fragment. Tests should cover these cases:
- Finishing a save after the fragment is detached shows no toast and does not throw.
- Attaching several times registers exactly one observer, and destroying the activity still clears the host flag.
- No export callback fires after onDestroyView.
- The guide is hidden when the view is destroyed.